The two `offsetPoints` overloads in `ArrowGeometry` have misleading parameter names. The double-based overload calls its first point's coordinates `deltaX` and `deltaY`, although they are absolute coordinates paired with `x2` and `y2`, not differences. The Coordinate overload names its points `example` and `owner`, which says nothing about their roles. A reader of the arithmetic, the comments or a caller's argument list is likely to misread what each parameter means. Please give both overloads clear first-point and second-point names, and keep every computed result exactly the same.

Both overloads do the same thing. They take a first and a second point and return two points. These lie on the line through the first point that is perpendicular to the segment joining the two points, each at offset times the segment length from the first point. If the x or y coordinates are within 0.000001 of each other, the first is raised by 0.000001 and the second lowered by the same, so the division by the y difference stays finite. The order of the result depends on whether the first point's y is below the second's. None of this is wrong. The problem is only the names.

In the double overload, `deltaX` and `deltaY` read like displacements, but every expression uses them as absolute positions: `x2 - deltaX`, `deltaY - y2`, and `p1.x = deltaX + ...`. Paired with `x2` and `y2`, the obvious names are `x1` and `y1`. The inline comment that mentions "divisions by (deltaY - y2)" and the worked example ((0,0), (3,4), offset 0.5 giving (2,-1.5) and (-2,1.5)) read correctly once the first point is called (x1, y1). In the Coordinate overload, `example` and `owner` give no hint of which point is the pivot. `point1` and `point2` match the "first point" wording in the Javadoc and line up with the double overload.

I am choosing a pure rename over anything more ambitious. The Coordinate overload could delegate to the double overload, or use a cleaner normalized-vector formula. But the Coordinate version has a documented side effect: the nudge writes into the caller's objects. Delegation would drop that unless I added write-back code. A new formula could also shift results in the last bits, and that is not what I am asked for. Keeping every arithmetic expression identical, with only the identifiers changed, guarantees the same outputs and the same mutation behaviour.

Edge cases stay where they are. The nudge thresholds, the `<` comparison used for ordering, and the case where the points coincide are untouched. Since I have rewritten none of them, the x-branch nudge still makes the x difference nonzero, and the y-branch nudge still keeps the y difference from being zero. The Javadoc of the Coordinate overload names its parameters and says the nudge writes into them, so that sentence must be updated to say `point1` and `point2`. The comment in the double overload has to follow the rename too. Java parameter names do not form part of call signatures, so callers compile unchanged. Any documentation elsewhere that quotes the old names probably still needs a look.

While renaming I need to be careful not to swap operands. Expressions such as `(x2 - deltaX)` and `(deltaY - y2)` change sign if the two names are exchanged. A mechanical one-to-one substitution is therefore the safe approach: `deltaX` to `x1`, `deltaY` to `y1`, `example` to `point1`, `owner` to `point2`. Then I check that every occurrence has been replaced, including the final `if` that decides the order.

A test should pin the behaviour down both before and after the rename. It should cover the documented example (0,0),(3,4) with offset 0.5, expecting (2,-1.5) and (-2,1.5) in the order the `y1<y2` branch produces. It should cover a case where the first point is above the second, to check the reversed order. It should also cover a pair with nearly equal y values, checking that the result is finite and, for the Coordinate overload, that the passed-in coordinates have been nudged by 0.000001 in opposite directions.